The demo data generator builds a fresh Gson instance for every file it writes, and it uses a differently configured one when it turns the English language map into JSON. This is wasteful, and it makes readers wonder whether lang output follows different rules. All generated JSON should come from one consistently configured serializer, with the same output as today.

Right now, `write` builds a new pretty-printing Gson with HTML escaping disabled on every call. The lang map goes through `new GsonBuilder().create().toJsonTree(lang)`, a default-configured instance. As I understand Gson, pretty printing and HTML escaping apply when text is written, not when a tree is built. That would mean the lang tree comes out the same either way, and the file text is still produced by the pretty, non-escaping instance in `write`. So I don't expect a visible bug. The problem is waste and a setup that looks inconsistent.

I'll add one static final `GSON` field on `DemoDatagen`, set up with pretty printing and disabled HTML escaping, and use it both for `toJsonTree(lang)` and inside `write`. Gson instances are thread-safe and immutable, so sharing one is fine. I could pass a Gson into `write`, but nothing needs a different setup, so a single constant is simpler. The `Gson` import is needed. A test should check that en_us.json and the other files stay pretty-printed, end with the trailing newline, and keep characters such as apostrophes or angle brackets unescaped.